The engine and driver tests each repeat the same setup: a temporary database and log folder, a reset of Engine's static state, waiting for a status file, and stopping device loops afterward. Only some of them shared a Henry-specific base. All of them should share one engine-level harness, so that each test states its own Engine arguments and reads status and links fields explicitly. That keeps the tests short and consistent.

Hexa2Test and HenryDriversTest extend HenryEngineBase. Its runEngine probably sets a fixed argument list, status returns only the msg string, and links() takes no columns. RPCDeviceTest does all of this inline. It builds DB, PATH_LOG, LOOP and SYNCTIME args by hand, resets Engine.engine by reflection, nulls Engine.devices, polls status_10.json and joins each device thread in its own tearDown. I am moving all of that into an abstract EngineTestBase. runEngine there takes extra arguments after the device JSON, status returns the whole parsed JSONObject, and links takes the column list to select. That way one base serves both Henry drivers and RPCDevice instead of growing a second copy.

For Hexa2Test this means passing "LOOP", "60" explicitly. It also means reading .get("msg") from status and naming "codigo_ifponto, situacao, descricao" for links. The wrong-password assertions themselves stay as they are: Falha login/senha, the 5004|1| link and an empty user set. tearDown in the base must tolerate a null Engine.devices or a null thread. HenryEngineBase probably goes away once nothing extends it. That still needs a check against the other test files.